The file handler's path resolution and per-session permission check can only be reached through the full request handlers. Module-level tests and other code in the same module need to call them directly, without widening the handler's public API or changing how either check behaves.

Right now `resolveSecure` and `requireAllowed` are private in `FileHandler`. `resolveSecure` delegates to `PathSecurity.resolveSecure(serverRoot, path)`. `requireAllowed` looks up `authorizationFor(sessionId)` and passes it to `FileAccessController.requireAllowed` together with the file's absolute path and the `RpcAction`. `resolveSecureForAction` combines the two. The only way to exercise this logic today is through a whole handler call, which needs a lot of setup just to check one path or one denial.

I'll change both methods to `internal` rather than public. That gives tests and sibling code in the module access without adding to the external surface. Calling `PathSecurity` or `FileAccessController` directly is not a good substitute, because it would skip this handler's `serverRoot` and its session lookup. That lookup throws `SecurityException("Authorization unavailable")` when no authorization is found, and that is exactly the behavior worth covering. The method bodies stay the same.

Tests should pin down three things. A relative path should resolve under `serverRoot`. An unknown session should raise that `SecurityException`. A disallowed action on a resolved file should be rejected.